The rate-us dialog is set up twice, once in MainActivity and once in HomeActivity, with the same code in both. Each copy inflates the layout, makes the window full screen and transparent, shows the dialog, and scales six views to fixed sizes. If one copy is changed and the other is not, the dialog can look different depending on which screen opened it. The layout and scaling should be defined once and shared by both activities. How the dialog looks and behaves should not change.

In MainActivity and HomeActivity, showRateDialog builds the dialog the same way. It inflates HomeLayoutBinding, sets it as the dialog content, sets the window layout to -1 by -1 with a ColorDrawable(0) background, and shows the dialog. It then calls AdHelper.initScreenSize and AdHelper.setScaledSize on submitButton, cancelButton, animationView, ratingImage, dialogPanel and dialogBackground, with the same design sizes in both files. After that the two methods differ. HomeActivity resets its rating field and uses HomeRatingImageListener. MainActivity keeps an AtomicInteger rating and uses GlideImageListener.

I will move only the shared part into a static method in AppRateHelper. That class already handles store rating for the rate-us dialogs. The method takes the Activity and the Dialog and returns the binding, so each caller can still attach its own Glide listener and click listeners. I will leave the listener wiring where it is, because the two activities use different listener classes and different ways of holding the rating. I will keep the order of the calls as it is now: show the dialog first, then initialise the screen size, then scale the views. This way the sizes come out the same as before. The method inflates with activity.getLayoutInflater(), which is the inflater the callers used before.

The ColorDrawable and AdHelper imports are no longer needed in either activity and go away. AppRateHelper gains imports for Dialog, ColorDrawable, AdHelper and HomeLayoutBinding, and its class comment should mention the dialog layout. A test should open the dialog from each activity and check that it fills the window over a transparent background. It should also check that the six views get the same scaled sizes as before, and that the returned binding is the one the dialog shows, so listeners set by the caller still respond.